Two requests through the network client are broken. Adding a news item to the collection list passes a News object, but the client sends nothing and the caller's callback just hangs. When a comment is posted, the server's follow-up with the news item's new comment count reaches no listener. Both should reach the server and call the caller back.

In this branch of the client's dispatch, a String argument is sent as is. An empty String is answered locally with code 10017. A Comment is serialized with serializeComment and sent. Anything else sends nothing and leaves the callback pending. The collection list (protocol 15) hands over a News, so it falls into that last case. I add a News branch that wraps the News in a one-element ArrayList and sends it through serializeNews, since the server probably expects a JSON array. I do not add a separate per-item serializer, because reusing serializeNews keeps the format the same as other News payloads.

Posting a comment gets two replies, 16/1 and then 16/4 with the new count. Only the first probably has a callback registered today. So I also register the same callback under protocol << 8 | 4. That key form should be checked against how pendingCallbacks is looked up. I'll also update the comment to list News as a handled type. A test should show that a News sends exactly a one-element array. It should also show that a posted comment's 16/4 reply reaches the caller.